SortPopupMenu is built on a base type and fields whose names (q0, f_2, this.a, this.b) say nothing about what they are. That makes the sort popup hard to read and maintain. It should sit on the standard AppCompat popup menu API, like the screens that use it, with no change in behaviour.

Right now checkSortOrder creates an f_2 inflater from this.a, which is probably the popup's context. It inflates memorable_sort_menu into this.b, which is probably the popup's menu. It then walks this.b and checks the item whose id equals order.menuItemId. Because of the unclear base class q0, anyone reading it has to guess what each field means. The history and favorites fragments that use this popup are moving to androidx names at the same time, so this class should match them.

I'll extend androidx.appcompat.widget.PopupMenu. The inflater will come from getMenuInflater() rather than a new MenuInflater built on a context field, so the popup supplies its own and no inner field needs touching. Every use of this.b becomes getMenu(). The documented quirk stays as it is: a second call inflates the items again. Any constructor still needs a look to be sure it matches PopupMenu's (Context, View) form. A test should check that after checkSortOrder, the sort items are present and only the one matching order.menuItemId is checked.